Tidy two small readability problems in the data sync service's code. In onDestroy, a local HttpRequestCache variable only copies this.dataCache under the same name, which shadows the field and confuses readers. In the note-creation event path, a local coordinate variable is misspelled "longtitude". Both should read cleanly without changing behavior.

In onDestroy, the line declaring a local dataCache assigned from this.dataCache adds nothing. It shadows the field under the same name, so anyone reading further down has to check whether it is the field or a snapshot. I want to drop it so later references resolve to the field directly. Before I do, I need to confirm nothing in that method reassigns this.dataCache in a way that would make the snapshot matter. unregister comes before the declaration, so it cannot be the reason for a snapshot, but I still need to check whatever runs after it and before the requests list is built.

In the note branch, the local double from note.getLongitude() is spelled "longtitude" while the getter is spelled correctly. I am renaming it to longitude at its declaration and at its one use in the CreateNoteEvent constructor call, keeping the argument order so latitude still follows it. Neither edit changes what the code does. A test only needs to confirm that a CreateNoteEvent is still sent with longitude and latitude in their existing positions, and that the request list serialized in onDestroy is unchanged.